The bird DAO implementation cannot be read or maintained. Its types and calls have short, unclear names such as `p`, `k_2`, `f_2`, `A`, `W` and `u`, and the upsert hands off to a helper whose purpose is unclear. The class should be written against the real Room, SQLite and Kotlin coroutine APIs under their public names, so that it implements the Kotlin `BirdDao` interface and builds with the rest of the database layer. Behaviour must not change: the same SQL, the same binding order, the same transactions and the same results. It also needs tests that run against a real database.

Today `BirdDaoImpl` talks to the database through names whose meaning cannot be read from the file. The database is a `p`. The insert adapter is a `k_2` and the update adapter a `j_2`. A statement is an `f_2`, and binding and executing go through `A`, `r`, `W` and `u`. Transactions open with `c()`, are marked successful with `o()` and end with `g()`. Suspend functions take a `d_2` continuation and return `m_2.a`. The SQL, the bind order and the transaction structure are all sound. The problem is that nobody can check them against the library they are meant to call. The `BirdDao` interface is now a Kotlin interface with suspend functions and a `Flow`. The database class and the album continuation are moving to the real library names at the same time. So this class has to follow, or the layer will not fit together.

The approach is a one-to-one rename to the public API. I map each wrapper to its real name: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery.acquire`/`release`. Queries run through `DBUtil.query` and column lookup through `CursorUtil.getColumnIndexOrThrow`. Suspend work goes through `CoroutinesRoom.execute`, and the flow comes from `CoroutinesRoom.createFlow`. The rest of the class keeps its shape: the `INSERT OR IGNORE` with `nullif(?, 0)`, the `UPDATE OR REPLACE` with placeholder 8 bound from the id, and the `group by id order by date DESC` query. I am not tempted to rewrite the class by hand in a different style. The comments tie column lists to bind order, and keeping the structure makes any accidental change easy to spot.

Two places deserve more than a rename. In `update`, the code currently acquires the shared statement, binds it and executes it. On error it releases it, and on success it compares it against `_adapter.c_4` to flag it free. That duplicates what the adapter's `handle` method already does. So I call `__updateAdapterOfInsectModel.handle(insect)` inside the same transaction rather than keep the hand-rolled release logic. The second place is `upsert`. It wraps a call to `d.d.b.d.a_2.d` in a transaction. The new interface declares `upsert` as a default method, so with default Kotlin settings its body probably compiles to `BirdDao.DefaultImpls.upsert`. I delegate there inside `RoomDatabaseKt.withTransaction`, which keeps the lookup and the insert or update in one transaction. The flow likewise stops being built by hand from `c.v.c_2` wrapped in `i_2`, and comes straight from `createFlow` over the `birds` table.

Some edge cases must survive unchanged. `deleteByIds` sizes the placeholder list from `ids.size()` and binds one argument per element. Null elements take `bindNull` rather than being unboxed. The statement is compiled and bound before the transaction starts. A null `urlPhoto` is bound as null and therefore matches nothing. One-shot queries release their statement in `finally` after the cursor closes, while the flow's callable releases it in `finalize`. The boolean columns stay mapped as `flagged` to `isSelected` and `saved` to `multiSelect`, written as 1 or 0.

Beyond this class, the database implementation has to use the same names. `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks` follow the same pattern, and the album continuation moves to `SuspendLambda` and `Function2`. Other callers of the old names probably exist and still need a look.

A Robolectric test should build the database the way the app does and exercise the DAO through its interface. It should check that `observeAll` lists rows newest date first and that `findByUrlPhoto` returns exactly the matching row. It should check that `deleteByIds` removes only the given ids. For `upsert` with `isUpdate` set, the test should confirm the existing row takes the new name, wiki URL and date but keeps its id. It should also confirm that a false flag, or a photo not yet stored, adds a new row.